ScopedKey's constructor, like many classes across the app, checks its baseKey argument through an unclear helper, x_2.i, imported from okio. That name gives readers no hint of its purpose. The same non-null argument check should go through Kotlin's standard intrinsic, so the intent is clear and the code stops depending on that helper.

Right now the ScopedKey constructor calls x_2.i(baseKey, "baseKey") before it stores safeCast and flattens the nesting onto the baseKey. From how it is used, x_2.i probably rejects a null argument and reports the parameter name, but neither the name nor the okio package says so. I want to replace it with Intrinsics.checkNotNullParameter, which means exactly that. I also swap the import for kotlin.jvm.internal.Intrinsics. The message string "baseKey" and the rest of the constructor stay as they are.

The same pattern appears in many other classes. Some use x_2.e instead of x_2.i. I am converting those sites together so that no caller of x_2 is left behind, and the remaining ones still need a search. It probably makes sense to check that x_2.e really had the same meaning before treating it the same way. A test should pin down that a ScopedKey constructed with a null baseKey fails with an exception that names "baseKey". It should also check that a non-null key still builds normally.